PlaybackTest leaves process-wide state behind after each test. The signed-in session, the running event reporting and the cached location fix all survive into the next test. Later tests in the same run then start with state they never set up. Each test should begin as if the app had just started, so that results do not depend on test order.

The teardown currently stops the mock server, clears the server URL property and resets the HDMI observer's connected field. It then only calls EventLoggerManager.setEventLoggerPlugin(null), so the next app start begins without the SDK's logger. That leaves three singletons untouched. SignInManager still holds jane's session. Event reporting probably keeps running, since only the plugin is nulled. LocationProvider's lastLocation keeps the previous fix. A later test could skip sign-in or read stale location.

I'll sign out through SignInManager.signOut() and call EventLoggerManager.stopEventReporting(), which the reporting test helper already uses for its own cleanup. I'll null lastLocation with ReflectionHelpers, as the teardown already does for the HDMI field. Whether stopEventReporting also drops the plugin the old call cleared still needs a look. Separately, storedEvents now retries SQLiteException up to 100 times with a 10 ms pause, since the app may be creating the table at that moment. The wait helper now surfaces other exceptions instead of hiding them. To confirm, I'll run the playback tests in differing orders and check each one starts signed out with no location.